The pricing/confirmation fetch still hands callers the `ConfirmationSummary` model. The confirmation model has been renamed to `TransactionConfirmation`, so the cached transaction repository has to return and expose that type. The app should compile and the confirmation screen should keep working against the new model.

Today `CachedTransactionRepository.fetchPricing` is declared to return `Observable<ConfirmationSummary>`. It simply delegates to `remoteSource.fetchPricing` with the same four arguments. Once the `TransactionDataSource` interface and the remote repository switch to `TransactionConfirmation`, this override no longer matches the interface signature, and the build breaks. So the need is purely a type rename. No behaviour changes: the method stays a straight pass-through to the remote source, with no caching added.

I will swap the import and the return type here, and keep the delegation as it is. I am not adding an adapter that maps one model onto the other, because the old type is going away across the app. The other users also have to follow in the same change:
- the interface
- the remote repository
- `TransactionRatingCheck`
- `ConfirmationExtraItems`, where `FieldGroup` becomes `Group`
- the confirmation presenter

A compile is the real check. A unit test could pin down that `fetchPricing` forwards its arguments and emits the remote source's `TransactionConfirmation` unchanged.